The tuple-scheme serializer for the zaGetPointRanking result is written against single-letter types and methods such as g, m, d, f_2, l, a(...), b(...), w() and _list7.b. Nobody can tell what it does without mapping every name back to the Thrift runtime. The sibling result schemes for other WebInterface calls are being moved onto the real org.apache.thrift API in the same pass, and this one should match them. The wire format must not change: a three-bit presence mask first, then the set fields in id order, with the success list carrying only its element count.

Right now the scheme extends d, takes a g and casts it to m, and throws l. It writes the presence mask with oprot.a(optionals, 3) and the list count with oprot.a(size). On the read side it calls iprot.b(3), builds an org.a.b.c.d from type 12 and iprot.w(), and iterates up to _list7.b. These map onto TupleScheme, TProtocol, TTupleProtocol, TException, writeBitSet, writeI32, readBitSet, readI32, TList and TList.size. The names are unclear in themselves. The overloaded a(...) is the worst case, because the same name means "write bitset" with two arguments and "write i32" with one. That overloading is exactly what makes the code hard to check.

I'm replacing each opaque reference with its Thrift counterpart one for one and leaving the logic alone. I could also regenerate the whole class from the IDL, but that might reorder fields or alter the comments. The sibling schemes for zaGetForumsBySoap, zaGetMyPosts and zaGetSoapPostDetail are being handled by straight renaming, and staying consistent with them keeps review small. The bridging overrides write(TProtocol, TBase) and read(TProtocol, TBase) still just cast and delegate to the typed methods.

Order is the main thing to watch. A tuple encoding has no field ids, so read has to consume exactly what write emits. That means readBitSet(3) must pair with writeBitSet(optionals, 3), and readI32 must pair with writeI32 for the count. Element type 12 stays hard-coded in the TList constructor because it never goes on the wire. I also have to make sure the one-argument a(...) becomes writeI32 and not some other writer. The rest of the write and read bodies, for se and ae, probably make similar calls and still need checking for any leftover short names. I'm keeping the raw ArrayList and Iterator usage as it is.

Beyond this file, the other result schemes in WebInterface and the structs they serialize, such as ZaPointRanking, probably still reference the short names. Their read and write need TProtocol signatures so that _elem9.read(iprot) still compiles. The build also needs the Apache Thrift library on the classpath in place of whatever supplies org.a.b.

For testing, a round trip through TTupleProtocol should cover each presence combination: none set, only success (including an empty list), success with several ZaPointRanking entries, and only se or ae. Each case should deserialize to an equal struct. I'd also pin the byte output for one fixed instance and compare it against bytes produced before the rename, to prove the wire format is unchanged.